When the file-based device ID source can't be set up, for example because the external storage path is unusable, initialization quietly stops partway. The providers after it are never created, and filling a DeviceInfo then fails. The other IDs should still be collected, and a missing file ID should be tolerated.

Right now `init` builds `fileProvider` second inside a single try whose catch is empty. If the `FileNameSource` constructor throws, `fixedProvider`, `listProvider`, `packageProvider` and `pathProvider` are never assigned, and nothing reports it. `fillAll` then calls `fileProvider.getValue()` directly, which throws if that provider is null. One bad path therefore wipes out every ID that comes after it.

The smallest fix is to construct `FileNameSource` last, so a failure there leaves the other providers in place. I could instead give each constructor its own try. That is noisier, and as far as I can tell the file source is the one most likely to fail. `fillAll` should also read the file ID through `getFileId()` instead of touching the provider itself. I need to check that `getFileId()` actually tolerates a null `fileProvider` and returns null or an empty value. Otherwise the reordering alone still ends in the same crash.

This does not guard `ContextSource` or the other direct `getValue()` calls in `fillAll`. A test should make `FileNameSource` fail, call `init` and then `fillAll`, and check three things: no exception, the fixed, list, package and path IDs are populated, and the file ID is left unset.